The base class behind the settings screen fragment no longer builds. It points at helper types for the context-fix flag, the injector cast, unsafe casting and the default view-model factory that do not resolve. Its component-holder interface is also used raw and imported from nowhere. The sibling fragment bases for enrolment and activation code are being moved onto the Hilt library's own classes and Hilt's generated injector. The settings base should follow so that it compiles again and behaves the same: it injects once on first attach, wraps the context and inflater, and supplies the Hilt view-model factory.

Today ContextWrapperFragment wraps the host context once through FragmentComponents.wrapContext. At that moment it records allowNullContext from ContextFlags.isNullContextAllowed. It clones the layout inflater onto FragmentComponents.wrapInflater. On first attach it casts generatedComponent() to SettingsFragmentInjector and passes itself through Casts.unsafeCast. Its view-model factory comes from ViewModelFactories.getFragmentFactory. None of ContextFlags, SettingsFragmentInjector, Casts or ViewModelFactories is imported, and nothing else in the file defines them. ComponentHolder is used without an import and without a type argument, and the override comment credits it to app.ComponentHolder. So the class does not compile, and the settings fragment depends on it.

The fix is to point each reference at the type the other fragment bases are moving to. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, read at the same place so it is still captured once, at wrap time. The cast goes through UnsafeCasts.unsafeCast, and the injector becomes Hilt's generated SettingsFragment_GeneratedInjector, whose injectSettingsFragment method matches the existing call. The factory comes from DefaultViewModelFactories.getFragmentFactory. The inflater helper becomes FragmentComponents.wrapInflaterContext, which the enrolment-complete base already calls. The class implements o.ComponentHolder with Object as its type argument, which fits generatedComponent() returning Object. I could write local shims carrying the old names, but that would leave this base unlike its siblings and would duplicate the library, so I am not doing that.

The behaviour should not change. The wrapper is created only when contextWrapper is null. Injection stays guarded by the injected flag, which is set before the injector call so a second attach does not inject again. The meaning of allowNullContext depends on the new method's name, "fix disabled", matching the old "null context allowed". That reads the same way, but I should confirm getContext still uses it in the same direction. The sibling bases use ComponentProvider while this one takes o.ComponentHolder; whether both are meant to exist needs a look. FragmentComponents also has to actually provide wrapInflaterContext with a matching signature.

A test should build the settings fragment and attach it to a Hilt activity. It should check that injection happens exactly once across repeated attaches to the same activity. It should check that inflated views see the wrapped context and that the default ViewModelProvider.Factory is the Hilt one. It should also check that getContext after detach respects the context-fix flag.